Several test classes repeat the same steps to measure and lay out a RecyclerView at the test screen width so that its rows exist. The status-list test in the WAStatus package needs this too. One shared way to do it, reachable from every test package, would stop the copies drifting apart.

Right now `list()` in MainActivityWATest does three things. It measures the status list at an exact width of 720 with an unspecified height. It then lays it out from 0,0 to 720 by the measured height, and returns it. BrowserActivityTest, DownloadedTest and DownloadingTest each repeat those same lines for their own list. I want one static helper in TestSupport that takes a RecyclerView, measures and lays it out the same way, and returns it. Each caller then shrinks to a single call on its `findViewById` result.

The catch is visibility. TestSupport is a package-private final class in the parent package, but MainActivityWATest sits in the WAStatus subpackage. So both the class and the new helper have to be public. TestSupport also needs the RecyclerView import.

The width of 720 and the unspecified height must stay exactly as they are. The unspecified height is probably what lets every row get created. The existing tests that read rows are the check that nothing changed.